Each store's billing repeats the same flow: validate the purchase with the server, store it, fulfill it at the store and report it. Amazon receipts need to plug into one shared flow, which reads the transaction id, product id and developer payload the same way for every store.

Today AmazonReceipt wraps an Amazon Receipt and its UserData, together with a developer payload. It exposes getReceiptId, getUserId and getDeveloperPayload, but it has no common type. AbstractBilling is about to require R extends StoreReceipt, so it can key receipts waiting for validation by transaction id and match them to products. For Amazon, the natural transaction id is the receipt id. I have getTransactionId delegate to getReceiptId instead of renaming it, because other Amazon code probably still calls getReceiptId. The product id is the receipt's SKU. getDeveloperPayload already exists and only needs marking as an override.

The Google and store-service receipts get the same interface in their own files. Amazon's billing subclass still needs a look, to check it binds R to AmazonReceipt. A test should pin down that getTransactionId equals the receipt id and that getProductId returns the SKU. Because the receipt is only read when asked for, a pending purchase should also be checked to see how these getters behave.